The member sizes screen can crash or show inconsistent data because the shared sizing list is rebuilt on a background coroutine while the UI may be reading it. The list should only change on the main thread, together with the new UI state.

Right now, inside the background coroutine, memberSizingList is cleared and then refilled with the output of buildSizingListBySettings, well before the switch to Dispatchers.Main. That field is probably the same list the screen renders, since it is also handed to the UI data object. This leaves a window in which it is empty or half-filled while the main thread may still be iterating it. That can cause a ConcurrentModificationException or a brief empty list. The UI data also gets the mutable shared list itself rather than a fixed snapshot.

I'll build the list into a local value, still after memberSizingInfo is assigned, because buildSizingListBySettings reads from it. The UI data gets that local list. The clear and addAll on memberSizingList move into the withContext(Dispatchers.Main) block, just before onGotMemberSizeUI is set, so the shared list and the posted state change together on one thread.

If the id parsing throws, the catch path now leaves memberSizingList untouched instead of already rebuilt. That is probably preferable. A test should check that memberSizingList matches uiData.memberSizingList once the value is emitted, and that it is only changed on the main dispatcher.